When an order line has several delta changes in the same month, the month and year splits should list that month and that year only once each. Today nothing checks this, so a regression that emits one split per change (e.g. "2026-04" twice) would go unnoticed and inflate counts in reports grouped by change month or year. I want a test pinning this down for a line changed twice in one month.

DeltaMonth and DeltaYear build their split lists from the CHSC_POLINE_DELTA rows of a transaction line, and the existing tests in OrderFieldRulesTest do not cover a line with more than one delta in the same period. I still need to check whether the current implementations deduplicate. The test should be written so it fails if either one returns a split per delta row. I'll add a new order, P-1007 with POID 7, and not touch the shared fixtures the other tests rely on. I insert it through context.getAnyConnection() using MERGE … KEY, so rerunning against the same database stays idempotent. The order has one line and two deltas, on 2026-04-03 and 2026-04-20. Using two days far apart in one month makes the case about collapsing by month, not about identical timestamps.

I take row(set(7), 0) and collect getValue() from every split of DeltaMonth and then DeltaYear into a single list. I compare it with List.of("2026-04", "2026") using assertEquals. List equality checks the count and the order together, so a duplicate in either rule breaks the test, and so does a wrong format such as a bare month number. Combining both rules in one assertion keeps the test short but does not pin down each rule's output separately. A year-boundary case isn't needed here; this test is only about collapsing within a period.